The focus-node search in this class still reads the kind bits on ModifierNodeBase through the old field names, out of step with the naming the rest of the node and focus code is moving to. It should use the current names with unchanged behaviour, so the project stays consistent.

Right now the search pops a ModifierNodeBase off nodeStack. If the node's childMask has no 1024 bit, it pushes the children through NodeUtils.pushChildren and moves on. Otherwise it walks the child chain. On each node it checks kindMask for bit 1024 and stops at FocusNode instances, or at StateBase nodes whose head chain it scans, counting delegates that carry the bit. The logic is fine. The problem is only that it reads childMask and kindMask, while the related code in the project is being moved to names that read as sets of node kinds. The other focus code is getting the same treatment: FocusProperties, FocusController.getFocusedNode, node.isAttached.

I rename the reads of the two fields to aggregateChildKindSet and kindSet and touch nothing else. I don't keep aliases under the old names, because two names for one bitfield would drift apart. The constant 1024, the pruning condition, and the delegate-matching loop all stay exactly as they are. Other readers of these fields elsewhere still need a look so nothing keeps the old spelling. A test should confirm that the same focus node is returned as before. It should also confirm that subtrees without the bit are still skipped, and that a StateBase with one or with several matching delegates resolves the same way.